Tapping a game result row just as it is being removed from the list can send an invalid position of -1 to the item click listener. Code acting on that position can then fail. Clicks on a row that no longer has a position should be ignored. The adapter test should cover this case.

Today the click handler in GameResultDetailAdapter passes getAdapterPosition() to OnItemClick whenever a listener is set. It never checks for RecyclerView.NO_POSITION. After an item is removed and notifyItemRemoved runs, the held row has no adapter position, so the listener gets -1. Clamping the value or looking up the item elsewhere would only hide the problem. A click on a row that is going away has nothing to act on, so the simplest correct behaviour is to read the position once, compare it to NO_POSITION, and skip the call in that case. Reading it once also keeps the value that is checked the same as the value that is passed.

The existing test builds the adapter from Arrays.asList, which is fixed-size. I am switching it to an ArrayList so the test can remove an item. The test should first show that clicking the bound row delivers position 1. Then it should remove index 1, notify the removal, and click again. The list of clicks must still hold only that single 1.